When I tap "more" on the third section of the video category screen, the video list opens filtered on "日韩" as a genre (class) rather than as a region (area). "日韩" names a region, so the list should open filtered by area, with the genre filter left empty.

In onSectionMoreClick, the branch for the third section builds a Bundle with mod 3, class set to "日韩", and area and year empty. It then starts VideoListActivity. The doc comment says the same thing: the third section passes its filter as "class". The value is a region, though, so it lands in the wrong filter slot. The fix belongs at the call site. I will swap the two puts so area carries "日韩" and class is empty. I will not make VideoListActivity guess which slot a value belongs to. I also need to update the comment so it says the second and third sections pass area and the fourth passes class.

One thing still needs a look. VideoListActivity's area list starts with "全部", "内地", "香港", "台湾", "韩国", "泰国". I have to confirm that it contains an entry matching "日韩" so the area filter is actually selected. A test should pin down that tapping more on the third section starts VideoListActivity with mod 3, area "日韩", class "" and year "".